History screen refresh bugs. When a history refresh event arrives while the History fragment has no view (for example while it is detached), the app crashes instead of ignoring it. The report pages are also registered with the activity's fragment manager rather than belonging to the History screen. Because of that, they linger after navigating to another tab and can be confused with pages from other screens. Refreshes should be harmless without a view, and the report pages should live and die with History.

Right now `init(OnHistoryRefresh)` runs both from onViewCreated and from the bus, and its first act is `requireView()`, which throws when an event comes in while the fragment is detached. Skipping the event is enough when view is null, because onViewCreated calls init again and builds the tab strip and pager afresh. Guarding each call separately would be noisier for no gain. The second problem is the `MyPagerAdapter`, which is built with `getParentFragmentManager()`. That makes the Today/Week/Month report pages siblings of History in the activity's manager. They outlive the History view and remain there after switching to the profile tab. Pages hosted in a fragment belong in `getChildFragmentManager()`, so that is the fix.

The tests need to change too. The helper that finds a page now has to look in History's child fragment manager. One test should check that after navigating to profile, no report fragments remain in the activity's manager. Another should detach History, post a refresh, reattach it, and confirm the pager still draws.